The premium add and edit screens call a string-encryption helper on the application object, a shared API client accessor and a theft-sensor monitor accessor whose names end in bare numeric suffixes. The names say nothing about what sets each one apart, so every reader has to look up the definition to tell the passphrase-based encryption from the plain one, or to know which accessor is the real shared instance. I want these entry points to have self-describing names, used consistently at every call site. The point is clarity only: nothing about request payloads, encryption results or monitoring behaviour should change.

Right now, when the pix form is submitted, the name and password are passed through app.encrypt2. The observation goes through the same helper only when it is non-empty. The single object then goes into a one-element array handed to ApiClient.getInstance2().createItems. The screen wires its state listener through TheftSensorMonitor.getInstance3() and uses that accessor again in onResume and onPause to start and stop monitoring. The same three names repeat across the sibling premium screens for adding and editing notes and entries. The suffixes 2 and 3 are the whole problem. A comment in the note editor contrasts encrypt2 with encrypt, and nothing but the comment tells you what the difference is.

I'm going to rename in place: encrypt2 becomes encryptWithPassphrase, and both accessors become a plain getInstance. I'd rather not add descriptive aliases next to the old names, because two spellings of the same thing would keep the confusion alive. The catch is that every caller has to move in the same change, including the comments that mention the old helper by name. That covers the other premium screens and any further files that use these names, which I still need to find with a search. Before I settle on getInstance, I also have to check that ApiClient and TheftSensorMonitor don't already declare a member with that name that would clash.

This should be a pure rename, so any test only needs to show that behaviour is unchanged. For the pix screen, that means the request still carries one element. The name and password are always encrypted. The observation key is left out when the field is empty. The resume and pause handlers still start and stop the same shared monitor instance that the listener was attached to. A state of 100 should still send the user to login. For the note editor, the server values should still use the passphrase-based helper, while the local row keeps using encrypt.